DispatchTask throws an IllegalArgumentException for kinds 7, 9, 13 and 22, because those kinds are only handled in LibraryDispatchTask, and that class is not part of the build. These four kinds are small: running a callback, returning a stored value, wrapping a back-callback registry in a handle, and quietly closing a data source. They should run inside the build like kinds 14 and 23 do. Then any path that dispatches them stops failing.

Right now DispatchTask.invoke handles only a few kinds itself, such as 14 and 23. It sends 0 to 13, 15, 16, 20 to 22 and 24 to 28 to a shared case that throws "DispatchTask kind " plus the number. Of the kinds in LibraryDispatchTask, 7, 9, 13 and 22 need nothing from it. Kind 7 invokes a callback on an owner. Kind 9 returns a box's value. Kind 13 constructs a handle over a registry. Kind 22 passes a source to IoUtils.closeQuietly, which the file already uses for kind 23. Each needs only a small holder type with the one member it touches: CallbackOwner.callback as an Action, ValueBox.value, a BackCallbackHandle constructor taking OnBackCallbackRegistry, and DataSource as a Closeable. I am not moving kinds 8, 10 and the others, because they depend on logic no file in the build shows, so they keep throwing.

I add the four cases, remove 7, 9, 13 and 22 from the throwing group, and update the constructor comment that lists which kinds live elsewhere. LibraryDispatchTask has to drop those cases, and its header comment has to say they are back here, so the two files don't claim the same kinds. Kinds 7 and 22 return Unit.INSTANCE. Kind 9 returns the value as stored, even if it is null. Kind 13 returns a new handle each time. A test should pin down four things. Kind 7 runs the callback exactly once. Kind 9 passes the value through unchanged. Kind 13's handle holds the given registry. Kind 22 closes the source. A kind such as 8 should still throw.